Callers of the background music model keep narrowing its duration with explicit int casts, in the recorder's clip setup, its seek wrap-around, and in the editor and music screens. The millisecond duration should be stored as an int so it can be used directly. Clip windows and seek positions must come out exactly as they do today.

Right now `mBgMusicModel.musicDuration` is a long, so `VideoRecordHelper` casts it to int before calling `mController.initClipMusic` for both the track length and the capped window. It also casts the result of `position % musicDuration` when a seek position runs past the track. Every one of these casts narrows a value that is already a millisecond count well within int range. I could keep the field as long and hide the cast in a getter, but that still leaves two representations around. So I am making the field itself an int in the model class and dropping the casts at each use site. `mBgMusicModel.start` is a different field, and its cast stays as it is.

Other callers need the same cleanup: `VideoEditorActivity`, `VideoMusicActivity.goClip`, and the copy in `MusicEditorView`. The comment in `MusicEditorView` that still says the model holds a long duration will be stale once the field changes. Tests should check that the clip window caps correctly: 90000 against a 60000 maximum gives 60000, and 30000 stays 30000. They should also check that a position of 70000 on a 60000 track seeks to 10000.